The settings section header still loads its title and subtitle fonts and colours through the old FontLoader, FontRes and ColorRes helpers. It also calls ComposeTextView with parameter names that the text view no longer uses. It should use the app's real font and colour resources and the current ComposeTextView parameters, matching the settings row and card wrappers. Only then does the settings screen build and render consistently.

SettingSectionHeaderView draws an optional title and an optional subtitle, each guarded by a length check. Each text gets its typeface from FontLoader.getFont with a FontRes entry (rounded_bold for the title, rounded_regular for the subtitle) and its colour from a ColorRes entry. It is passed to ComposeTextView as text and fontSize. The neighbouring settings code is moving off those helpers: SettingRowCellView now loads fonts with application.loadFont and R.font, and takes colours from R.color. This header is now the odd one out. Its ComposeTextView call also no longer matches the parameter names, which are now s and baseFontSize.

The fix is to import the app's R class and switch both branches. Each branch calls instance.loadFont with R.font.rounded_bold or R.font.rounded_regular and uses R.color.dark_grey_text and R.color.setting_onColor. The text and size are passed as s and baseFontSize. The sizes (19 and 15), wrapContentSize, TextAlign.Start, and the spacing and length checks stay as they are, so the layout should not change. I'm calling loadFont and not keeping a local FontLoader wrapper so that every settings view shares the same font path; the row view's comment says that path goes through a cache. A quick preview or screenshot check should confirm the title, the subtitle, and each alone still render with the same fonts, colours and bottom spacing.